The download service's pause and resume handling no longer matches the video download task and its DAO, which now use different names and live in a different package. As a result the service cannot build against them. Pausing and resuming a video download from its notification should keep working as before. On pause, the stored status, progress and byte counts are saved and the notification switches to a resume button. On resume, the task is marked to continue rather than restart, and the notification returns to a pause button. Cancel stays available in both states.

The pause branch works on the download's async task. It calls `downloadListener?.onStop()` and takes the task's DAO. It casts the DAO to `AppDaoImpl` and calls `updateDownloadStatus` with the video URL, status 5, the current progress, the downloaded size and the total size. It then builds a `RemoteViews` notification from the layout `layout_video_download`, labels the button "RESUME DOWNLOAD" and sets the progress bar out of 100. It wires a service `PendingIntent` with the action "RESUME_VIDEO_DOWNLOAD", using the notification id as the request code with `FLAG_UPDATE_CURRENT`, and attaches the task's cancel pending intent for the output file. The resume branch first sets `isResumed = true` on the task, then builds the mirror-image notification with "PAUSE DOWNLOAD" and a "PAUSE_VIDEO_DOWNLOAD" intent. Both branches get the context, package name and `NotificationManager` through the task's weak context reference.

The cause is outside this class. The DAO type is now `VideoDownloaderDao` in `app.data.dao`, and its status method is `updateStatus`. The async task's members were renamed:
- `videoDao` → `daoVideo`
- `videoUrl` → `url`
- `downloadedSize` / `totalSize` → `downloadedBytes` / `totalBytes`
- `contextRef` → `context`
- `isResumed` → `resume`
- `getCancelPendingIntent` → `createCancelIntent`
- `downloadFilePath` → `outputFile`

Every use here points at names that no longer exist, so the service has to follow the new names.

One alternative is to add forwarding members with the old names on the task and the DAO. That would leave two vocabularies for the same state, and this class is probably the main consumer. So I'll rename at the call sites. I'll keep the explicit cast on the DAO, now to `VideoDownloaderDao`, because the field's declared type probably still isn't that concrete class. That is worth confirming rather than assuming.

The behaviour must stay identical:
- The status value written on pause stays 5.
- The arguments keep the same order: URL, status, progress, downloaded bytes, total bytes.
- The resume flag is still set before the task restarts, so it continues instead of starting over.
- The intent actions and extras stay the same.
- Request codes stay keyed by notification id, so each download keeps its own pending intent.

The weak context reference can be null. The notification builder already falls back to a null notification in that case, and I won't change how that path behaves.

Other places in the project may still use the old task member names or `AppDaoImpl`. That likely includes whatever starts the task and whatever reads the resume flag, and those need a look so the whole build agrees. The import of `AppDaoImpl` goes away from this file, and `VideoDownloaderDao` replaces it.

A test should pin down what pausing writes through the DAO: status 5 with the task's URL, progress, and downloaded and total byte counts. It should check that resuming sets the task's resume flag before execution. It should also check that the pending intents carry the right action, the "NOTIFICATION_ID_KEY" extra and the notification id as request code, and that cancel uses the task's output file.